Several UI test classes each define their own private helper to walk a view tree and find a TextView by its text. These copies differ slightly in shape but do the same job. I want a single shared way to look up views and text in tests, so each test class stops repeating the tree walk and lookups behave the same everywhere.

In StartAndAccountTest, a private generic find walks the view tree depth first and returns the first view of a given type that passes a predicate. clickText uses it to tap a TextView whose text matches. CertificationTest keeps its own text-only find for the same job. To keep these copies from drifting, I'm moving the generic walk into the shared test utilities in package cn.elravel. It sits next to texts and windows, which already walk views, and it gets a findText wrapper for the common case of matching a TextView by exact text.

Here, clickText becomes findText(root, text)!!.performClick(). It keeps the non-null assertion, so a missing text still fails loudly. Once the local walk is gone, this file no longer needs the ViewGroup import. It does need to import find and findText. CertificationTest switches over the same way. The traversal order and the use of exact toString() equality stay as they were, so the existing tests that click by text should pass unchanged. That is what pins this down.